The feedback detail screen has two row models for one thread. The list adapter uses one set of header, staff-reply and user follow-up types. The click handler for images uses a different set, where the fields have different names. They should share one model so the rows the adapter binds are the same ones the click handler checks, and tapping an image opens the right pictures.

Today `DetailAdapter` is typed on `FeedItem` and checks `DetailItem`, `ReplyItem` and `UserReplyItem` from the `feedbackdetail` package, reading `item.header` for the header row. `FeedBackDetailClickListener` imports same-named classes from `feeditem` and reads `item.data.images`. The two sets probably don't match, so an `is DetailItem` check in the listener may never succeed for rows the adapter holds. Renaming one import would not fix this, because the field names differ too. I'll add one model in `net.lorrefen.foxnovel.app.feedback.detail.model`: a sealed `Feedback` carrying a `viewType` (1 header, 2 staff reply, 3 user follow-up) and an `expandable` flag. It has `Header(header: FeedBackHeader)` nested inside, and `ReplyItem(reply: FeedBackReply)` and `UserReplyItem(header: FeedBackHeader)` at the top level of the same file. A sealed class gives exhaustive `when` checks, and named fields say what each row holds better than `data` does.

The adapter becomes `BaseQuickAdapter<Feedback, BaseViewHolder>`, and its header branch becomes `Feedback.Header`. Its other branches probably also need to read `reply` and `header`, which still needs a look. The listener switches to `item.header.images` for header and follow-up rows and `item.reply.images` for staff replies. A test should check that tapping image slots 1 to 4 passes indexes 0 to 3 from the right list for each row kind, and that a recycled row resets every field and image slot.